The composables that draw the editor's tool row and its items do not read cleanly against the public Compose API. Several references use short, unclear member names on ShapesKt, TypographyKt, Arrangement and Alignment.Companion. Others reach straight into companion fields such as Composer.Companion.Empty and ComposeUiNode.Companion.Constructor. Nobody can tell which shape, typography style, arrangement or alignment the row is meant to use, and the file probably does not build against the library's public surface. I want the same layout expressed through public, named accessors, so the file compiles and its intent can be read and reviewed.

Two composables live in this file. The row composable remembers EditTool.values() so it does not allocate an array on every recomposition. It gives the row a primary-container background with a shape from the theme, pads it by 8 and 12, and builds a Row node by hand with a measure policy, density, layout direction and view configuration. Each item remembers a click wrapper and lays out a centered Column with a spacer and a label Text. All of the group bookkeeping is correct. The trouble is only in how individual values are reached.

There are two kinds of bad reference. The first is plain field access on companions: Composer.Companion.Empty, ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration. These are exposed as properties, so from Java they should be reached through getEmpty(), getConstructor(), getSetMeasurePolicy() and the rest. The second kind is worse: ShapesKt.a_5 with .c, TypographyKt.a_5 with .n, Arrangement.g, and Alignment.Companion.g and .k. It is unclear what those names mean, and a reader cannot tell which theme slot or layout rule they select. I need to commit to meaningful public accessors.

For the shape and text style, the composition locals are ShapesKt.getLocalShapes() and TypographyKt.getLocalTypography(). A rounded background for a toolbar probably takes the medium shape, and a tool caption probably takes labelMedium, so I use getMedium() and getLabelMedium(). For the row, I read the arrangement as Arrangement.INSTANCE.getSpaceEvenly(), which spreads the tools across the bar, and the vertical alignment as Alignment.Companion.getTop(). For the item column, the horizontal alignment becomes getCenterHorizontally(). Because that getter's declared type is Alignment.Horizontal, the local moves from BiasAlignment.Horizontal to Alignment.Horizontal instead of casting down to an implementation class. These mappings are judgements, so they need checking against how the bar is supposed to look. The local named start will now hold a space-evenly arrangement. That name is misleading, and I should consider renaming it.

I am not touching the structure. Another way would be to rewrite these composables in terms of the higher-level Row and Column helpers. That would change the group keys and the slot layout, though, and the comments here stress that start and end calls must mirror each other exactly. Swapping field reads for getter calls leaves every startReplaceableGroup, the applier check, disableReusing and the materializer call exactly where they are. The remember checks compare by identity against the Empty sentinel. getEmpty() returns that same sentinel, so all three remember sites still recognise a first composition and keep reusing the remembered array and the click lambdas.

The same kind of cleanup probably needs to happen in the other composables that build nodes this way or read locals directly, such as those reading the shapes local or the Android context local. Their imports should name the real arrangement and setter function types, so the project ends up consistent. I still need to check each of those places rather than assume they match.

A test should render the tool row and pin down four things. The tools are spaced evenly across the bar. Items align to the top. Each item's icon and label are centered in its column. The background uses the theme's medium shape and primary container color. A recomposition with the same onToolClick should not recreate the remembered click wrappers, and clicking an item should still report the right EditTool. A screenshot comparison of the bar is the most direct way to confirm that my reading of the unclear names matches the intended look.